A diner's credit comes out wrong whenever any other diner has a more recent account closing (uzávěrka) than theirs. That diner's own closing balance is then ignored, as if they had never been closed. This happens in both variants of the credit lookup.

Separately, the current-month spending total stops short of the real end of the month. After a shorter month, such as in March after a 28-day February, orders on the last few days of the month are left out.

Both figures are shown to diners and must be right. Credit should start from the diner's own latest closing, and monthly spending should cover the whole calendar month.

The credit query in `JdbcSelectDao` joins each diner to a derived table `TUzav`. It is meant to supply that diner's most recent closing balance from `tuzaverka`. The subquery keeps only closings dated up to today (`current_date` in one branch, `now()` in the other), sorts them by `DatumUzaverky` descending and takes `LIMIT 1`. Nothing in it restricts by diner. So it returns the single newest closing in the whole table, whoever it belongs to. The outer `ON (TStrav.Stravnik_Id = TUzav.Stravnik_Id)` then matches only if that row happens to be this diner's. Otherwise the LEFT JOIN gives no balance, and the credit is just payments minus orders without the carried-over amount.

The natural fix is to filter `TUz.Stravnik_Id` by the diner before ordering and limiting. A correlated reference to `TStrav.Stravnik_Id` would read better, but MySQL does not let a derived table in FROM see outer columns. Rewriting it as a per-diner MAX(date) join would also work, but it is heavier and changes the query's shape. The query already passes the diner id through several placeholders, so one more `?` fits the existing pattern. I want the minimal, consistent change in both the donation branch and the plain branch.

Adding a placeholder means the positional `parameters` arrays must grow. The new `?` sits inside `TUzav`, which textually comes after the `TS` filter and before the `TPlat` join. In the donation branch the order becomes TStrav, TObj join, TS filter, TUzav filter, TPlat join, which is five values. The other branch becomes four. Every value is `stravnikId`, so the order does not change the result, but I'll update the comments so the next person counting placeholders isn't misled. A diner with no closing at all still gets no `TUzav` row. That behaves as before, and whatever null handling already deals with it still applies, though that is worth a quick look.

The monthly spending query bounds `TObj.Datum` from the first of the current month to `DATE_ADD(DATE_ADD(CURDATE(), INTERVAL -DAY(NOW()) DAY), INTERVAL 1 MONTH)`. That expression is the last day of the previous month plus one month. MySQL clamps the day, so after February the upper bound lands on the 28th of March. Orders on the 29th to 31st drop out. `LAST_DAY(CURDATE())` says exactly what is meant. The lower bound, the first of the current month, is already correct and stays.

The rest of that query is unchanged, including order validity, the diner's validity window and the price-list date window. `BETWEEN` is inclusive, so an order dated on the last day now counts, and one on the first of the next month still does not.

A test should pin down one thing for credit. It should give one diner two past closings plus a payment, and give another diner a newer closing. Then both boolean variants must return that diner's newest closing plus the payment. For spending, the test needs to control "today" on a single connection, for example by setting the session timestamp to mid-March of a year with a 28-day February. It should place orders on the last day of February, the first and last of March, and the first of April. Only the two March orders should be counted.